The Playback interface exposes audio and subtitle tracks through Java-style getter methods, and mute can only be set, never read back. Kotlin callers want idiomatic properties: read-only track lists and a mute flag they can both read and assign. SessionController implements Playback, so it has to provide these in the new form while keeping its current main-thread checks and its mute notification to listeners.

Right now SessionController overrides getSubtitleTracks() and getAudioTracks(). Each one calls checkMainThread() and then hands back the list from timeline. setMuted(muted) only posts onMuteChanged to sessionListener through mainThreadDispatcher.runInForeground and keeps no state of its own, so nothing can tell you the current mute value. The interface is moving to val audioTracks, val subtitleTracks and var isMuted, so the controller has to follow. For the tracks I use computed properties with custom getters. That keeps the checkMainThread() call and the live timeline lookup on every read. A cached value could go stale as tracks change. For isMuted I want a backing field, defaulting to false, plus a custom setter. The setter stores the value and then posts the same onMuteChanged notification as before.

One edge case: the field updates right away, while the listener call is deferred to the foreground. Assigning the same value twice still notifies twice, just as setMuted did. Other implementers of Playback and every call site of the old methods probably need updating too, and the interface also gains selectAudioTrack, selectSubtitleTrack and shutdown, which still need a look. Tests should check that reading isMuted returns what was assigned, that onMuteChanged fires with that value, and that reading the track properties goes through the main-thread check.